In the goods manager screen the names don't say what they hold. The field that remembers which category is selected in the left list is named as if it were a size. The item number passed to the up-shelf and down-shelf methods has arbitrary names. The loop over goods details calls each entry a gift. This makes the selection, count and shelf code easy to misread when it is maintained. Please give these honest names so the code reads as what it does. Nothing the user sees or does should change.

The activity keeps an int field, leftSize, that the left list's item click handler sets to the clicked position. The handler for message 101 then writes the fresh on-sale and not-on-sale counts into goodsNameCategorys at that position, after checking it is below the list size. It rebuilds the left adapter and calls setSelectIndex and setSelection with the same value. Messages 102, 103 and 104 use it the same way to keep the highlight. In every use it is a position in the category list, never a size. A reader who sees "leftSize < goodsNameCategorys.size()" could easily take it for a count comparison. That is the main source of confusion, so I am renaming it to leftIndex.

The two shelf methods, ItemDownshelf and ItemUpshelf, take a String named unSelectId2 and lockId2. Those names say nothing about what the caller passes. Both methods build RequestParams for an action on a single item, so I'll name both parameters itemNo. If the body of either method refers to the old parameter name, that reference has to be renamed too. I'll check each body before settling it, because a method body that reads a similarly named field instead of its parameter would be a separate issue. I'm not fixing that here.

In the 101 handler the loop over goodDetailList calls each WxGoodsSearch.GoodsDetail "gift", which looks carried over from some other feature. I'll call it detail. The uses are all local to the loop: the status check, the adds to unSaleList and onSaleList, and the adds to the paged lists.

I considered going further, for example fixing the method names that start with a capital letter or unifying the two page-limit checks. The not-on-sale check tests unSaleList.size() <= 30 after the add. The on-sale check tests onSaleListPart.size() < 30 before the add. The comment says both stop at 30, and reading the conditions exactly that holds, so there is no behaviour to correct there. Renaming methods would touch every caller and widen the change past a readability pass. So I'm keeping the scope to the field, the two parameters and the loop variable. All of these are private to this file or to the method, so no other file needs to change. ItemDownshelf is protected, but changing a parameter name does not affect callers or subclasses.

Edge cases are the same as before, because the logic stays untouched. The bounds check before writing counts back still guards against a stale index after the category list changes. The 102 handler still selects the stored index when the list is rebuilt, and that may be 0 or a leftover value. I must make sure every occurrence of leftSize is replaced, including the 101, 102, 103 and 104 handlers and the click listener. A missed one would fail to compile rather than misbehave, which makes the rename low risk. The comment above the click handler already describes the index role, so it stays accurate.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After a category is clicked and the goods query returns, that category's on-sale and not-on-sale counts should equal the list sizes. The same category should stay highlighted and scrolled to after the 103 and 104 shelf responses. Each paged list should hold at most 30 entries.